Asking the JDBC driver download endpoint for a driver file that was never registered fails with a bare NullPointerException. It should fail with the same "driver not found" error the configuration manager already uses, so callers get a clear, catchable error that names the missing file.

Right now JdbcDriverDownloader.getDriver decodes the Base64 path into a URL, looks it up in registeredJdbcDrivers, logs the result and then calls getFile on the entry. For an unknown key the lookup returns null, so the method throws a NullPointerException, and a comment even admits it. The deployer test currently asserts that NullPointerException, which freezes the accident in place. I want a null check that throws DriverNotFoundException with a message naming the URL. That exception type already exists and jdbc.deleteDriver throws it for unknown names, so reusing it keeps the error contract the same across the API. A generic not-found error or quietly returning null would hide the problem from the download framework. I'll declare the exception on getDriver, which probably means callers of the method need a look.

For tests, the deployer test should now expect DriverNotFoundException after a driver is removed, and it still needs to confirm that a kept jar resolves. In the configuration manager test I'll add an assertion that a random, never-registered file URL key gives DriverNotFoundException. That case comes from lookup alone and doesn't depend on a driver being deleted first.